The Play Services feature fragment no longer compiles against the feature-host contract. The host interface now exposes its context and view through differently named accessor methods. The GoogleApiAvailability import also points at a package that doesn't resolve. The fragment needs to build again and keep acting as its own feature host and view.

PlayServicesFeatureFragment overrides getFeatureContext(), which returns requireContext() after a not-null check. It also overrides getFeatureView(), which returns the fragment itself. The feature-host contract these @Override methods target has moved to getContext2() and getView2(). The Kotlin activity base makes the same move, turning its context and view properties into explicit getContext2() and getView2() functions. Because those overrides no longer match, the fragment fails to compile. Separately, the bare gms.GoogleApiAvailability import needs to be the full com.google.android.gms.common path.

I'll rename the two overrides and leave their bodies alone, so behaviour stays the same. I'm choosing not to keep the old names as aliases; extra methods would only add confusion. Other hosts and callers that still use the old names probably need updating too, and I should check them. A test should confirm that the fragment's getContext2() returns its own context and that getView2() returns the fragment itself.